The sign-in and sign-up activities dispatch network replies on bare integer request codes: 11 for the user-status check, 35 and 36 for the profile sign-in and sign-up, 26 for the combined sign-in/sign-up, and 51 for recommendations. The same numbers are copied into several activities, and comments exist only to say what each number means. A typo or a clash between two screens would route a reply to the wrong branch without any error. These codes should have one shared set of readable names that every activity uses. The behaviour of every flow must stay exactly as it is.

In MyProfileRegistrationFormActivity, every call to getCheckUserStatusResponse, getSignInOrSignUpResponse and getUserRecommendations passes a literal int. onResponseListener then compares requestCode against 11, 36 and 35 to pick a branch. The meaning of those numbers lives only in comments such as "11: check user status" and "36: sign-up". The mobile OTP path calls getSignInOrSignUpResponse with mSignInUrl and 36, and the comment next to it says the reply is handled by the sign-up branch (36). The sibling activities use the same literals. MyProfileSignInActivity and SignInActivity use 11, 35, 36 and 51. SignUpFormActivity uses 11, 26 and 51, in onErrorListener as well as onResponseListener.

The problem is that a code is defined implicitly in two places: where the request is sent and where the reply is matched. Nothing ties the two together, so changing one side or mistyping a number fails silently. Because the values are repeated across files, nobody can find every use of "check user" without searching for a number. Several comments exist only to translate numbers into meanings, and they go stale whenever the code changes.

I want a single utility holder in the utils package, next to DialogUtils and Utils. It will hold named int constants: CHECK_USER, MY_PROFILE_SIGN_UP, MY_PROFILE_SIGN_IN, SIGN_IN_OR_SIGN_UP and USER_RECOMMENDATIONS. I'm keeping plain ints rather than introducing an enum. onResponseListener and onErrorListener take an int requestCode, and the network helpers in BaseActivity take one too. An enum would force signature changes through the base class and every other caller, which is far more than this task needs. The constants must keep exactly the old values. Other activities I'm not touching probably still pass or compare raw numbers, and the shared helpers may compare against them as well, so the values have to stay the same.

In this file, every literal becomes the matching constant. I'll also edit the comments that only repeated the number. "11: check user status" becomes "check user status", and "Request 11 splits four ways" becomes "The check splits four ways". The mention of "request 51" and the "(36)" in the OTP path comment go too. The comments that explain real behaviour stay. These include the four-way split on registration state and isSocialLoginUsed, and the note that mSignUpSource is set before the payload is built. The mobile path still sends to mSignInUrl with the sign-up code, and I leave that pairing exactly as it is. The same substitution goes into MyProfileSignInActivity, SignUpFormActivity and SignInActivity, plus an import of the new class in each.

Some things need care. Each branch checks `response != null` next to the code, and I leave those conditions alone so only the right-hand side of each comparison changes. 26 and 36 must stay separate constants, because SignUpFormActivity's flow is not the same as the my-profile sign-up. I'll also search the project for any remaining 11, 26, 35, 36 or 51 used as request codes, and for a base-class handler of recommendations that may compare against 51. Those uses should move to the constants too, or at least be confirmed to still match.

For a test, I'd drive onResponseListener with each constant and a stub response, and check that the expected branch runs. One example: MY_PROFILE_SIGN_UP with a successful SignInResponseModel should hide the dialog and open the benefits screen. A small check should also assert that the constants are distinct and still equal 11, 35, 36, 26 and 51, so no routing changes.